DispatchSupplier is hard to read and hard to build against. Many of its branches point at types and members whose names say nothing, such as the ones behind kinds 0, 3 to 7, 13, 18 to 28 and the default branch. The track-info routes are also imported in a binary `Outer$Inner` form that Java source cannot use. I want these branches to refer to the real Compose and kotlinx.serialization types and to the nested route objects by their normal names. Every kind should return or throw exactly what it does today, so callers see no change and the file compiles cleanly.

DispatchSupplier is a Function0 that switches on `kind`. Kind 0 builds a piece of state from an empty string and a policy. Kinds 3 to 7, 18 to 22 and the default branch each construct something from a fully qualified name, a singleton INSTANCE and an empty Annotation array. Kind 13 throws with a message about array serializers needing a KType. Kinds 24 to 28 hand back a static `b` field from small classes under `J6`. The names `S.d_2`, `S.S_2.j`, `I6.a0_2`, `E6.h_2` and `J6.z_2` are unclear. The imports `TrackInfoRoutes$Changes` and its siblings use the `$` form, which Java source does not resolve as a nested type.

The argument shapes and strings tell me what these stand for. A name, an object instance and class annotations together fit kotlinx.serialization's ObjectSerializer constructor. The kind 13 message is the library's SerializationException text. Kind 0, an initial value plus an equality policy, matches Compose's `mutableStateOf` with `structuralEqualityPolicy()`. The five `J6` classes returning a `b` field line up with the descriptors of the JSON element serializers. I still need to confirm which of the five maps to which. I plan to read 24 as JsonPrimitiveSerializer, 25 as JsonNull, 27 as JsonObject and 28 as JsonArray. Before I commit to that, I need to check that each class really exposes that descriptor.

I could leave the opaque references and add comments, but that keeps the file tied to names that carry no meaning. Writing my own wrapper types would change what callers receive, and several callers likely rely on getting library serializers. So I call the public library entry points directly. For the descriptors I go through each serializer's INSTANCE and `getDescriptor()` rather than a static field. That object is probably the same one the old field held, so identity comparisons elsewhere should keep working. I also import TrackInfoRoutes itself and write `TrackInfoRoutes.Changes.INSTANCE` and so on. The Routes and SetupPage branches already use that style.

I am leaving two references as they are: `J6.r_2.b` for kind 26 and `F7.a` for kind 14. Nothing in the surrounding branches pins down what they are. The JsonLiteral descriptor is a plausible guess for 26, but I won't guess. Both still need a separate look. The name strings passed to ObjectSerializer must stay identical, because the existing comment says each one has to stay in step with its object. I keep every one character for character. The catch block with sneakyThrow and the fresh LinkedHashMap for kind 23 stay as they are. The unchanged Unit branches and the fall-through default, which also covers negatives, stay the same too.

ObjectSerializer lives in an internal package and is marked published API, so I should check that the Annotation-array constructor is reachable from Java with the library version in use. I also want to check that nothing else in the project still refers to the `$`-named route imports I am dropping.

A test should call `invoke` for every kind from 0 to 28 plus one negative and one large value. Kinds 3 to 7, 18 to 22 and the default should each give an ObjectSerializer whose descriptor serial name equals the string shown and whose deserialized value is the matching INSTANCE. Kind 0 should give a mutable state holding "" that uses structural equality. Kind 13 should throw SerializationException with the exact existing message. Kinds 24, 25, 27 and 28 should return the same object as the matching serializer's descriptor. Two calls to kind 23 should return distinct maps.